The Gson converter factory resolves the request body adapter through an unclear wrapper, a_2, imported from app.json2. Its name says nothing about what it does. Resolving the adapter for the declared type should use Gson's standard type-token API, so the code reads plainly and relies on the library's documented behaviour.

In requestBodyConverter, CloudGsonConverterFactory wraps the Retrofit-supplied Type in `new a_2<Object>(type)` and passes that to gson.getAdapter once, when the converter is created. Then it builds a CloudGsonRequestBodyConverter with the result. a_2 seems to act as a type token built from a runtime Type. Elsewhere, DynamicHostCallback extends it to capture a generic supertype, so it is probably Gson's TypeToken under another name. I'm swapping it for TypeToken.get(type). That is the public factory for an arbitrary Type, whereas TypeToken's constructor that takes a Type is not public API. A subclass like DynamicHostCallback makes sense only when the type is known at compile time, which it isn't here.

The raw TypeAdapter and the `<Object>` converter stay as they are, so generic handling is unchanged. Related files are moving to standard Retrofit, lifecycle and Gson names at the same time. I still need to check that a_2 has no other users before it goes. A test should serialize a parameterized body type and confirm the output matches the previous behaviour.